Every call-method dialog (add party, app data, conference, consult, and others) repeats the same steps to find the selected Call from its object combo and report "not found" in the trace window. That copy-paste makes the dialogs tedious to maintain and prone to drifting apart. Target dialogs should resolve the selected call in one shared way while keeping their behaviour.

Right now AddPartyDialog stores the Choice returned by addObject in its own objectCombo field. In callMethod it reads the selected item, looks it up with Database.getCall, and if the result is null it appends "name was not found" to the trace and returns. AppDataDialog, ConferenceDialog, ConsultDialog, OffHookDialog, ConnectDialog and several others repeat this almost word for word. I want MethodDialog to own this: objectName() gives the selected name, and a generic selectedObject(Call.class) does the lookup and reports a miss. With that in place each dialog only keeps its null check and early return, and both the objectCombo field and the Choice import can go wherever nothing else uses them.

Other dialogs that keep a Choice for a second combo keep the import. `name` is still needed later in callMethod, so objectName() has to return exactly what getSelectedItem did. A test should pin down that a missing call still writes the not-found message and makes no method call. It should also pin down that a valid selection still produces the same parameters for addParty and the address variant.